The date helpers in the shared date utility have grown into several overlapping calls with inconsistent names. Parsing a date string, formatting a timestamp, getting "now" and snapping a picked time to the end of its month each have two or three spellings, depending on which screen wrote them. Some calls also format the current date with an implicit default pattern and then parse it back with an explicit one. I want the bill screens to use one consistent set of helpers, with every pattern passed explicitly. The month picker, month keys and paging must keep working exactly as before.

This bill screen calls getUnixTimeByCalendar in three different roles. With a string and a pattern it parses the picker's lower bound "2016-01-01", the current month, and the upDate/downDate strings of a PageModel. With no arguments it supplies the picker's upper bound. The picker callback goes through getMonthLastMomentUnixTime. Sibling screens do the same jobs with parseDate, formatMillis, formatDate(long, …), toDateString and normalizeMillis. Nobody can tell from the call site whether two helpers really behave the same.

The riskiest spot is getCruMonTime. It formats new Date() with the one-argument formatDate, then parses the result with FORMAT. That only works if formatDate's default pattern happens to match FORMAT. If it doesn't, the parse yields the wrong month or fails. I'll pass FORMAT to formatDate as well, so the round trip is self-evidently consistent. The comment above it already says only the month matters to getBills, so dropping the time of day is intended. The sibling screens' getTodayMillis has the same shape and gets the same treatment with its day pattern.

For naming, I'm converging on names other callers already use. parseToMillis handles string-to-millis and formatUnixTime handles millis-to-string. Month-end snapping goes through getMonthEndMillis, and the picker's maximum comes from getServerTime. I'm not keeping old names as aliases, because that would leave the ambiguity in place. Every screen that touches these helpers has to move in the same step: this one, the summary screen, the balance detail screen, and the other bill screen. Other callers across the project still need a search before the old helpers can go. The switch to getServerTime for the maximum deserves a look. If "now" probably came from the device clock before, the latest selectable month could differ near a month boundary.

The key invariant is that each call returns the same value as before. The picker callback only needs a timestamp inside the chosen month, since getBills keeps just "yyyy" and "MM". The summary screen derives its label, y and m from one month-end timestamp, so they must still agree. Tests should pin a few things. Parsing "2016-01-01" with FORMAT must give the same millis as before. getMonthEndMillis must stay within the input's year and month, including December and February. Parsing a month key with SUMMARY_CACHE_FORMAT must round-trip through formatUnixTime to the same key. getCruMonTime must return a value in the current month.